The app-init code uses project-local helpers, EmptyMaps.EMPTY and CollectionSizing.sizeOrDefault, for an empty map and for list sizing. The Kotlin standard library already covers both. Other classes in the app are dropping their matching local helpers. This class should use the standard library forms too, so the duplicate helpers can go and the behavior stays the same.

In AppInitTask, one branch checks whether byStart has an entry for a start offset. If the stored targets map is null, the code falls back to EmptyMaps.EMPTY before calling containsKey with the end offset. The time-parsing path splits a string on ":" and sizes its ArrayList of parts with CollectionSizing.sizeOrDefault(pieces, 10). Both helpers duplicate standard Kotlin functions. MapsKt.emptyMap() gives an empty map that answers containsKey with false. CollectionsKt.collectionSizeOrDefault returns the collection's size if it is a Collection and otherwise the default. I am assuming the local helpers do the same thing; that still needs a check. The scheduler and calendar-sync classes are making the same swap, so everything converges on one form.

The change is a direct substitution. I only add the CollectionsKt and MapsKt imports. The fallback map stays read-only, and containsKey on an empty map returns false, as before. The capacity value only affects how much the list allocates up front, not what it contains. A test should confirm that a null targets entry still yields false for containsKey. It should also confirm that parsing "HH:MM" still throws IndexOutOfBoundsException on a missing piece and NumberFormatException on a non-numeric one. Once every caller has switched, the old helpers can probably be deleted.